When the account's password is changed on the server while the mail app sits in the background, the background jobs test gives no assurance that the user is told. The background jobs test covers boot restart, screen-on and screen-off new-mail handling, and restarting a MessageService that ends. It does not cover this J71 case. We want that scenario covered. With the app sent to the background and the credentials no longer valid, the user must get a sign-in notice so they can log in again rather than silently stop receiving mail. The app is expected to exit after showing it.

The keep-alive test in BackgroundJobsTest already boots the services, checks how new mail is handled with the screen on and off, and ends a MessageService with Robolectric's buildService(...).create().destroy() before starting it again through SettingsSteps.startService. After that restart it stops. So nothing checks what happens when the stored password no longer works while the app is out of sight. The class comment needs a line for J71 as well.

To change the password I need to reach the GreenMail instance inside MailServerRule. The rule only exposes things like login(), so I read its private greenMail field by reflection and set a new password on the user returned for server.login(). Another route would be a helper on the rule itself. Reflection keeps the change inside this test for now, and a helper can come later if more tests need it. The app decides "background" probably from the running tasks, so I give the shadow ActivityManager a single task whose top activity is some unrelated home component. That way the app does not see itself in front. I also pause and stop the current top activity through the Instrumentation from InstrumentationRegistry, so lifecycle-based checks agree with the task list.

The app is expected to exit once it has shown the notice. Without care, that exit would end the test process, so I call SettingsSteps.trapExit() before waiting. Detecting the failed login may take longer than a normal step, because the service has to reconnect and get rejected. For that reason the wait gets twice AppDriver.TIMEOUT.

What the test must fix in place is narrow: with the password changed server-side and the app in the background, the notification with id 1243 appears. I check for it with shadowOf(notices).getNotification(1243). Whether the exit and the notice happen in that order, and whether 1243 is the sign-in notice id, still needs a look in the service code. Alongside this, the notification test gains a matching mailbox-full case.